The card-drawing screen sizes its cards and computes the fallback usable height through an opaque helper, `o.a(...)`. That name says nothing about what it does. The same helper is used across several screens. I want these dp-to-pixel conversions expressed through a clearly named, project-owned utility, so the layout math is readable and no longer tied to that unclear dependency. Behaviour should stay unchanged.

In `DrawUncleActivity` the card size comes from `o.a(155)` and `o.a(200)`. Card positions are top-left corners, so usable width and height subtract the card size. When the view is shorter than a card, the usable height falls back to screen height minus the stored "screenTopH" pref, minus `o.a(68)`, minus the card height. The comment describing that fallback also names `o.a(68)`. Nothing here says what `o.a` does; it is probably a dp-to-pixel conversion. I'll replace it with `DensityUtil.dpToPx` in `base.util`. It multiplies dp by the app's display density and adds 0.5 before truncating, so it rounds to the nearest pixel.

I'm using one shared helper rather than inlining density math in each activity. `CoinActivity` and `ScrollRewardActivity` call the same `o.a` and should switch over too, along with any comments that mention it. The helper reads density from `App.getInstanceSync()`, so that instance must exist before these screens run. Whether `o.a` rounded the same way still needs a look. A test should pin `dpToPx` at fixed densities to nearest-pixel results, including the 155, 200, and 68 dp values.